In WebActivity's keyboard-height handling, the rectangle that receives the window's visible display frame is named with a single letter, `r`. A reader can't tell what it holds without tracing the call. Give it a descriptive name so the keyboard-height calculation reads clearly. Behaviour should stay exactly the same.

The layout listener asks the decor view for its visible display frame via getWindowVisibleDisplayFrame and stores it in a Rect called `r`. It then computes keypadHeight as the root view height minus that rect's bottom. If keypadHeight is more than 15% of the screen height, it treats the keyboard as open; otherwise it restores MATCH_PARENT. The comment above already speaks of "the visible frame bottom," but the code says `r.bottom`, so the prose and the code don't line up.

I'll rename the local to visibleFrame and update its two uses, the fill call and the subtraction. It is a purely local rename inside this listener, so the arithmetic, the threshold and the resizing branch stay untouched. Nothing outside the block refers to `r`, since it is declared inside it. A test, if any, would only confirm that resizing with the keyboard open still behaves as before.